Digital payment types are handled as bare integers spread across the checkout, cart and order screens: 21 for PIX, 24 for Ame, and -1 for none. This makes the branching hard to read and easy to get wrong. The codes should have shared, readable names, with behaviour left unchanged.

In this presenter, paymentType starts at -1. The place-order path checks paymentType == 24 to show the order with a fixed countdown instead of a QR code and operation code. The same codes appear in the activity, the fail screen, CartService's status URL choice, PlaceOrderViewActivity and CheckoutResumeFragment. A comment explains what each number means in some of the places it is used. I want one shared definition, DigitalsPaymentType, in the provider enumeration package, holding NONE, PIX and AME.

The values have to stay plain Int constants, not a Kotlin enum class. They travel through intent extras via getIntExtra, get compared with payment.getType() and paymentData[0].type, and are used from Java in CartService. An enum would force conversions at every one of those points. The values must stay exactly 21, 24 and -1, or the server codes and the "missing extra" default stop matching. A test should check that those three values are unchanged and that the AME branch still calls setOrder and countDownTimer(300000).